The system-sync settings class is hard to read and maintain because almost every type it touches goes by an unclear short name such as e8.e_2, u0.p_2, c.l_2, q7.c0_2 or t1.e_2. Nobody can tell from this file that it deals with Compose composers, state holders, an activity-result launcher, Kotlin function types or vector images. These references should use the real, descriptive library names, matching the sibling settings and import classes. Runtime behavior of both variants (suggest-contacts switch and system sync section) must stay exactly the same.

SystemSyncSettings is a two-argument callable with two bodies chosen by variant, which only the constructor sets. Variant 0 draws the suggest-contacts switch from syncEnabled and a cached LauncherCallback. Variant 1 draws the system sync section: the label of a conflicting installed app, a dialog flag, the switch, an optional confirmation dialog, a note text, and a "sync now" item with a lazily built Filled.Sync icon kept in q9.g_2.i. The logic is fine. The problem is that every type is spelled with a name that says nothing. The class implements e8.e_2, the launcher is c.l_2, the state is u0.d2_2, and the composer is cast to u0.m_2 and then u0.p_2. Anyone reading it has to guess what each one is.

From how the file uses them, the meanings are clear enough to rename. g(Object, Object) returning Unit is Function2. The composer pair with C(), P(), L(), f0(), V() and p() is Composer and ComposerImpl. getValue() on syncEnabled means State, and the cached dialog flag is a MutableState. The callbacks passed to SwitchSettingItem and i4_2.a are Function1 and Function0. c1.g_2.b with a key and a lambda is ComposableLambdaKt.b. The typography, color scheme and text call map to Material3 Typography/TypographyKt, ColorScheme/ColorSchemeKt and TextKt. The icon types map to ImageVector, ImageVector.Builder, VectorKt, SolidColor and Color. The related settings classes use the same readable names (SettingsContent, SettingsLambda, PendingImportKt), so I'm following their pattern and not making up a local alias scheme.

I'm keeping this to names only. The member names stay as they are: .a, .l, .s, B0, O, the composer methods, and every integer key and flag such as 1772598, 16276, 65528 and -2023803862. A rename should never change which overload or field gets used. I'm also leaving alone the references I can't map with confidence, like q0.i4_2, u0.o0_2, u0.d_2.O, q7.a_2.b, a.a_2.B0, f6.h0_2 and q9.g_2.i. A wrong guess there would be worse than an unclear name. The swapped imports follow the same rule: r5_2, u6 and v6_2 become TextKt, Typography and TypographyKt, and i4_2 stays.

A few spots need care. The `empty` sentinel keeps its u0.o0_2 type but is now read from Composer.Companion.a. That type still has to match, and I need to check it. The Result check changes from q7.k_2 to kotlin.Result.Failure while the failure value still comes from q7.a_2.b. Those two must still agree, or the instanceof test would quietly let a failure through as found and then fail on the ApplicationInfo cast. The sync-now cast chain becomes Function0 over FunctionReferenceImpl, and that has to match what the cached object really is. The behavior comments stay as they are: the skip only when the low two bits equal 2 and C() is true, and the unboxing NullPointerException note.

Other files have to move with this one. Every caller that builds SystemSyncSettings has to pass objects typed with the new launcher and State names. LauncherCallback, ActionTask, ToggleHandler, StateSetterAction2, SignInScreenLambda and MessageTextLambda have to keep producing objects that cast cleanly to the new function types. SettingsScreensKt.SwitchSettingItem and IconSettingItem have to accept Function1, Function0 and ImageVector parameters. All of these probably need the same renaming, and I'll check each one.

For testing, compiling the module is the main check, because any name that doesn't resolve will fail there. Beyond that, a Compose UI test should pin down behavior. Variant 0 should show the suggest-contacts switch reflecting syncEnabled. Variant 1 should show the switch and the note. The dialog should appear only when the flag is set and a conflicting label exists. The sync-now item should appear only while syncEnabled is true. The icon should be built once and then reused.